ApiKey's fields have opaque names (zza, zzb, zzc, zzd), so its equality and hashing rules are hard to follow and easy to misuse. The fields need descriptive names that say what each holds, so maintainers can reason about how keys compare and hash.

Today ApiKey is a map key with four public fields. Its equals compares zzb by identity and zzc with equals. It compares zzd null-safely through Objects.equals and ignores zza entirely. hashCode simply returns the stored zza. The class doc and the hashCode comment repeat those letter names, so nobody can tell from reading that zzb is the Api, zzc its options, zzd a name, and zza a precomputed hash. I am renaming them to api, options, name and hash, and updating both comments to match. I am not restructuring the class. Computing the hash inside hashCode, for example, would change behavior, and the comment's contract stays: keys that compare equal must be built with the same hash.

The same renaming is happening in neighbouring classes such as ApiKeyFeaturePair, which holds an ApiKey. Every place that sets or reads these public fields, probably wherever keys are constructed, still needs a look and an update. Behavior must not change. A test should pin down that equal api, options and name with matching hash give equal keys and equal hash codes. It should also show that hash plays no part in equals, and that a null name on both sides counts as equal. Options must still be non-null.